The shared keys, paths and codes class is moving from the constants package into the constant package, and it is being renamed to BundleKeys. The recharge client still points at the old class for its card-pay endpoint path. It has to follow the move, or it no longer compiles.

Right now the recharge client imports BestpayConstants from the constants package. Its getRechargeAction method has a @POST annotation that reads BestpayConstants.MOBILE_CARD_PAY_PATH. The holder class is going into the constant package as BundleKeys, so that import and reference stop resolving. The class comment says only static final fields with constant values can be used inside annotations. MOBILE_CARD_PAY_PATH therefore has to stay a real compile-time constant after the move. I should check that the moved class still declares it static final. Plain static fields like OPEN_TYB_KEY would not work in an annotation.

I am changing only the import and the annotation argument, with no extra indirection. That keeps the path shared with the wing card-pay client, which gets the same edit. The pwd-verify and union-pay clients need the same treatment. A new config Constants class reuses some BundleKeys values under other names. None of the client paths belong there, so the clients should reference BundleKeys directly. Other callers of the old class still need a look. A compile of the client package, plus a check that both card-pay clients resolve to the same path, covers this.